The string check in AppUtils is called `isEmpty2`, and the name does not say what it checks or how it differs from an ordinary emptiness test. Give it a name that says what it does, at every call site in the app and in the tests.

`AppUtils.isEmpty2` is used wherever the app asks whether a string holds a value. `LoginState` uses it to decide whether a tag color needs the `#CDAA7D` fallback before `Color.parseColor`. It also uses it to check stored password and "thirdstatus" prefs, which default to "", and to check the token in `hasLoginToken` and the login account in `isFirstLaunch`. Nearly every login test asserts on `TokenStore.getInstance().getToken()` through it. The trailing "2" says nothing, so a reader has to open the helper to learn whether null or whitespace counts as empty. That matters most at the `parseColor` guard, where a wrong guess throws.

I am renaming it to `isBlankOrNull`, which probably matches what it checks, though I still need to confirm that against its body. I am not adding a new method beside the old one or keeping a forwarding alias, because two names for one check is the confusion I want gone. The behaviour stays exactly as it is; only the name changes. So I have to update every caller, including other files, and the tests only need the new name. I am not changing any test expectations, so the existing token assertions, true after logout or a failed bind and false after a login, keep pinning the same behaviour.